The piglin bartering mixin copies vanilla's returned item list through an explicit cast to a Collection, which needs its own import. The cast looks like noise and makes readers wonder what type vanilla returns. The copy should read plainly and behave exactly as before.

In PiglinAiMixin, the injected callback takes cir.getReturnValue() and wraps it in a new ArrayList so that extra bartering-table rolls can be appended. The comment explains why: vanilla's list may not be mutable. Today the value is cast to Collection<ItemStack> before the copy, and java.util.Collection is imported only for that cast. The return value is probably already typed as a List of ItemStack through the callback's generic parameter, so the cast adds nothing. If so, the ArrayList copy constructor accepts it directly.

I'll remove the cast and the import, and I'll keep the fresh ArrayList copy, since appending rolls still needs a mutable list. I should confirm the CallbackInfoReturnable's type argument really is List<ItemStack>, otherwise this won't compile. The behaviour doesn't change, so compiling, plus a bartering check at stage 2 showing the original roll plus two extra, is enough.